Signing up with a partner (Syralor) account does not work end to end. The join screen never loads the agreement pages. The join button is tied to agreement flags that the agreement rows no longer drive. After the certification page, nothing is sent to the server to create the account. The partner login's result reaches the screen only as a plain string, so its code and marketing choice are lost. The screen should load the agreements and enable joining only when terms, privacy and advertising are all agreed. After certification it should create the account and sign the user in.

Today the view model keeps the tokens, the sign-in web dialog and an errorMessage typed as a String. Its updateJoinEnabled reads isFirstAgreementChecked, isSecondAgreementChecked and isThirdAgreementChecked. The agreement rows in the activity and the new click listener work on serviceTermsAgreed, privacyAgreed, adAgreed and allAgreed, which probably live in JoinAgreementViewModel now. So the join button never reflects what the user taps. There is also no call that fetches the agreement page addresses and no call that sends the join. Once certification succeeds, the activity's requestJoin path has nothing in the view model to hand off to.

I'll point updateJoinEnabled at the three agreement values the rows drive. The rule stays the same: all three must be true, and an unset value counts as not agreed. I'll retype errorMessage to SyralorLoginData so it carries the partner login's code and is_marketing_agree, not just display text. The name is unclear for what it now holds. I'm keeping it because the activity and the test probably bind to it, and renaming would spread the change further. I'm also adding a focusEvent live event for the screen to observe.

For the network work I'll follow the pattern SaveAppInfoWithoutPushAgreeAction already uses. That means creating LoginApi from ApiService's Retrofit, subscribing on io and observing on the main thread. Fetching the agreements uses getAgreementUrlList with a BaseDisposableObserver that writes agreementResult. The join builds a JoinBySnsBody with these fields:
- accessToken: the partner code
- snsCode: "SYRALOR"
- isAdAgree: whether adAgreed is true
- isMarketingAgree: taken from the partner result
- certNum: the certification response's cert_num

It hands the result to JoinRequestObserver with the DeviceInfo, so the existing post-join handling is reused rather than duplicated. I'm not putting the calls in the activity because the view model already owns this state and the observers take the view model.

Edge cases: if the partner result never arrived, errorMessage is null and both the code and the marketing flag go out as null. That needs a look at how the server treats it. The advertising agreement comes from the row the user checked, not from the partner's is_ad_agree. For marketing I'm deliberately using the partner's value, since the screen has no row for it. A certification result that fails is handled by the activity before requestJoin is reached.

Alongside this, the activity's bindings move to the new agreement layout ids and onCreated. The save-app-info action switches to SaveAppInfoBody and saveAppInfo. A test should open the join_sso link with a partner result, wait for agreementResult, and see the message text. It should check that the join button starts disabled and is enabled after all-agree. It should then go through certification and assert that the join request carries the partner code, SYRALOR and the marketing flag, and that the user ends up signed in.